The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Those lookups probably fail to compile or resolve against the generated resources, which breaks binding for the reports screens. They should reference the normal view id constants.

In ActivityAllReportsBinding's bind method, each child lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. This happens for tabs, toolbar and view_pager. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references likely do not resolve. The same pattern shows up in CmsReportActivityBinding, IndoNepalMtReportBinding, LayoutMtReportBulkpayoutBinding and probably other binding classes, so all of them need the same correction.

The fix is a plain rename of the qualifier to R.id, keeping the same field names. Adding an alias class would only hide the mismatch, so I won't do that. The labelled missingId block, the lookup order and the null checks stay unchanged. The first missing view still gets reported by its id. A useful test inflates each affected layout and checks that bind succeeds, and that removing a view such as tabs reports that id.